Reading line-based input goes wrong in two ways. When a CRLF line break happens to be split across two buffer flushes, an extra empty line appears. A last line with no line break at the end of the file is silently dropped. Both should yield exactly the lines in the file: a split CRLF ends one line, and a trailing unterminated line is still delivered at EOF.

In processBuffer, lastNewlineTriggerByte is a local variable that is set back to -1 on every call. The logic that collapses a CR directly after an LF into one break only works inside a single flush. When a CR ends one buffer and its LF starts the next, the LF is judged against -1 and produces an empty line. The fix is to keep lastNewlineTriggerByte as a field so its value survives between calls. Whatever is left in line when a flush ends already carries over, because line is a field. The second problem is that processBuffer never passes leftover content to processLine when the trigger is EOF, so an unterminated last line is lost.

I'll turn the local into a private field. After the loop, if the trigger is HookState.EOF and line is not empty, I'll call processLine and clear the buffer. Checking for an empty line matters: a file that ends with a break must not get an extra empty line at EOF. The test should pin down a CR that lands exactly at the buffer boundary with its LF in the next flush, plus a final line with no break. That input should give two entries, not three, and not one.